ProductInfoRequestModel is declared Serializable, but its nested blocks (Filters and the per-section blocks such as Pricing, DeliveryOptions, Product, Inventory, Details, ClubsAndCampaigns, MultipleImageAssets and Recommendation) are not. As soon as a request carries a populated Filters block, Java serialization of the model fails with NotSerializableException. That blocks anything that relies on standard serialization, such as caching, passing the request between components, or persisting it. A request with any combination of filter blocks set should serialize and deserialize intact, with unset blocks and unset flags still coming back null.

The outer class implements Serializable, so it promises Java serialization works, but every static nested class it holds is a plain class. Filters holds references to ClubsAndCampaigns, Details, Inventory and the other blocks. Each block holds Boolean flags, and Recommendation also holds category and attribute options. When ObjectOutputStream reaches a non-null Filters field it throws NotSerializableException. The only case that works today is a model whose filters were never attached, which is probably why this has gone unnoticed.

The fix that fits the existing structure is to have each nested class implement Serializable as well. Marking the fields transient or writing custom writeObject logic would drop the very data the request exists to carry. Moving to a different serialization mechanism is far beyond what is needed. Boolean fields already serialize, and null stays distinct from false after a round trip, which the Pricing comment stresses. Recommendation's extra fields, including sgs, need a look: if any of them is a custom type, that type has to implement Serializable too, or serialization will still fail whenever a caller sets it. I should also check whether the outer class declares a serialVersionUID and whether the nested classes should match that convention. I also need to check for other nested or referenced types in the file, beyond the hunks I'm touching, that the model reaches.

A test should build a model with every filter block attached and a mix of true, false and null flags. It should serialize it to bytes, read it back, and assert that each flag matches, including that nulls stay null. A second case should leave some blocks unset and confirm they come back null. It is worth including a Recommendation with its category and attribute options set, so that a non-serializable member there gets caught.